The peer class behind the Naagrik tab's file browser has an opaque numbered name. Every handler, binder and dispatcher that works with it has to cast to that name, so it is hard to tell which screen the code belongs to. Give the class a descriptive name that says it drives the Naagrik file browser. Also make the click that switches to the authentication state display that state the same way the other callers on this peer already do.

ClickHandler2 reaches this peer in two click cases. Case 9 casts target to FragmentPeer3, takes its observer and builds a FeatureConfig message. Case 10 sets the peer's viewState to an Optional holding AUTHENTICATION and then calls updateView with that value. Two constructors also take a FragmentPeer3. One of them takes a byte array and does not store it, and that stays as it is. Elsewhere, CallbackDispatcher2 already shows a view state on this peer through showState. So the click path is the odd one out, and I switch it to showState so every caller goes through the same method. Java has no type alias, and a subclass or wrapper would keep the numbered name around, so I rename the class outright and update every reference.

The class name appears in many places, so the rename has to reach all of them together. Those are the casts and constructors here, the dispatcher's error and load paths, TextBinder's filter-chip binding with ALL_FILTER, SwitchingHandler's launch, document-click and dialog cases, and HomeController, which creates the fragment for the NAAGRIK tab through newInstance. Other files probably refer to it too and still need a look. A test should check that the case 10 click leaves viewState as AUTHENTICATION and shows that same state. It should also check that the constructors still record kind and target.